In the booking flow controller, three public methods carry a stray "2" suffix: showSetDropoffButton2, hideSetDropoffButton2 and hideProposalProgressBar2. Their own debug log messages already print the names without the suffix, so logs don't match the code, and the suffix suggests a second variant that doesn't exist. This makes the controller harder to read and to search. The methods should have plain names matching what they log: showSetDropoffButton, hideSetDropoffButton and hideProposalProgressBar. Behaviour must not change. Every call site has to keep working.

Today the controller toggles the dropoff button with showSetDropoffButton2 (VISIBLE) and hideSetDropoffButton2 (GONE). It hides the optional proposal progress bar with hideProposalProgressBar2, which null-checks proposalProgressBar and sets it INVISIBLE so it keeps its layout space. Each of these logs "BOOK_FLOW, showSetDropoffButton()" or the equivalent without the "2". The suffix carries no meaning. It looks like a leftover, and it makes the log line and the method name disagree.

The fix is a pure rename to the names the log strings already use. I'm renaming rather than editing the log strings because the unsuffixed names read correctly next to their siblings: hidePickupButton, showPickupButton, hideDropoffButton and showCancelProposalButton have no suffix. No wrapper or alias is needed. Nothing changes inside the method bodies, including the GONE versus INVISIBLE distinction.

Within this file, the internal callers must switch to the new names. These are the button-state switch in the PU_DO, CONFIRM_PROPOSAL, NO_BUTTON/ACCEPTING_PROPOSAL and pickup branches, plus onSuggestedProposalHide and resetProposalViews. The bookingPhase assignments in those branches stay as they are. The methods are public, so the project probably has outside callers, or tests that mock or verify them. I still need to search the whole project for the old suffixed names. The change is only safe to merge if that search finds no other users, or if I update them alongside. I should also check for any reflection or string-based lookup of the names, though that seems unlikely for view toggles.

Tests should confirm that behaviour is identical under the new names. In the PU_DO state, showSetDropoffButton should leave dropoffButton VISIBLE. In CONFIRM_PROPOSAL, hideSetDropoffButton should leave it GONE. resetProposalViews should leave the progress bar INVISIBLE when one is assigned. It should also not throw when proposalProgressBar is null. Existing tests that reference the old names will need updating to compile.